The Robolectric UI tests each simulate a tap in their own way. Some call Taps.click and Taps.row. MainActivityTest keeps a private tap helper, and the calculator Tools keeps its own click overloads. Each of these repeats the same rule: ButterKnife takes one tap per main-looper turn. The result is several near-identical helpers with slightly different signatures. We want one shared way to tap a view or a list row from any test, so the looper rule and any fix to it live in a single place.

Right now LawyerCooperationDetailActivityTest drives the button and the cancel-reason dialog through Taps.click. PublishCooperationActivityTest uses both Taps.click and Taps.row, and MyCooperationActivityTest uses Taps.row. MainActivityTest has a private tap(main, id) that calls performClick and then idles the main looper. Tools has click(Activity, id) and click(View root, id) doing exactly the same thing. The looper idle matters because ButterKnife handles one tap per turn, so a second tap in the same turn would probably be dropped. That makes it easy to get wrong when each file carries its own copy.

I'm moving tapping onto AppHarness, which every test already imports for login, backend and settle. It will have click(View), which performs the click and idles the looper, and tap(RecyclerView, row, …) for list rows. Taking a View rather than a (root, id) pair keeps the call sites honest: callers say findViewById themselves, which also lets them tap views in dialogs and popups. Tools switches to a static import of AppHarness.click. Its click overloads go, and so does the Orders import it no longer needs. MainActivityTest drops its tap helper. Taps.popup() stays for finding the latest popup's content view. I still need to check whether Taps keeps any other callers before deciding if its click and row methods can be deleted.

In this test the change is mechanical. The three flows keep their assertions: bidding turns the button into 联系发布人 with a 竞标成功 toast, cancelling through ll_reason1 and tv_submit sets collaboration 8013 to status -1, and contacting the publisher starts P2PMessageActivity for lawyer1001. If those still pass, the shared click idles the looper correctly. The dialog's two sequential taps are the case most sensitive to that rule.